The bridge message handler in WebViewActivity reads the "param" field twice, once as a JSON object and once as plain text. The text copy is called `param2`, which says nothing about how it differs from `param`. The name should make clear that this is the string form used by actionCopy and actionView. Behaviour must stay exactly the same.

When a bridge message arrives, the handler parses the JSON and reads `type`. It reads `param` as a JSONObject with optJSONObject, and reads the same key again as a string with optString and an empty default. That string goes by the name `param2`. The numeric suffix suggests a second parameter, but the value is really the same field read as text. Only two branches use it: actionCopy passes it to copyToClipboard, and actionView passes it to Uri.parse for an ACTION_VIEW intent. I'm renaming it `paramText` so its purpose is obvious. I'm keeping both reads rather than merging them, because the other branches call `param.toString()` or optInt on the object form. For string payloads, `param` comes back null, so those two branches need their own value.

This is only a rename, so there is no behaviour to pin down beyond what already exists. A quick check would send actionCopy and actionView messages with a string param and confirm the clipboard contents and the intent data are unchanged. The other files get matching name cleanups, such as code, defaultValue and md5Short, with no logic change.